Activity request codes are scattered across the app as bare integers: 101 for taking a photo, 102 for recording video, 103 for picking from the gallery, 200 for adding users, 121 for creating a topic, 1 and 2 for new and edited posts, and 40 for opening news. Every screen that launches or receives a result has to repeat the same magic numbers, and comments exist only to explain that they must match. A typo would route a result to the wrong handler without any warning. Each code should be defined once and referred to by a meaningful name wherever it is used.

Right now CreatePostActivity passes the literals 101 and 102 into checkPermissionsCamera. onGranted picks photo when the code equals 101 and video for anything else. camera compares typeCapture against 101, and onActivityResult switches on 101, 102 and 103. Some of the same three numbers appear in PostMessageActivity, CreateTopicActivity, MainActivity and ModuleActivity. Those screens also use 200, 121, 1, 2 and 40. The comments saying "these ids double as the request codes" show how fragile the arrangement is. Nothing ties the sender to the receiver except both sides typing the same digits.

I want each code to live next to the component it belongs to. The camera codes go on CameraUtil as REQUEST_PHOTO and REQUEST_VIDEO, the gallery code on GalleryUtils as REQUEST_GALLERY, and the add-users code on SelectUserActivity. The topic, post and news codes go on CreateTopicActivity, CreatePostActivity and NewsDetailsActivity. Keeping them with the owner reads better than one global constants file, and the Java activities can import them directly. The Java callers use them as switch case labels, so they must be compile-time constants: const val in a companion object, or a static final in Java. The values must not change, because every caller keeps using the old numbers until it is migrated.

The dialog branches still match on the MediaOption ids 101, 102 and 103, since those are option ids rather than request codes. They only have to equal the request codes by coincidence, so I leave that `when` alone and pass the named constants into checkPermissionsCamera. The "anything else means video" fallback in onGranted stays as it is. CreateTopicActivity's comment now notes the numeric values, because the gallery and camera option ids in onImageClick still depend on them. MainActivity and ModuleActivity need new imports for the classes that hold the constants.

There is little logic to test. A check should confirm that the constants keep the previous values: 101, 102, 103, 200, 121, 1, 2 and 40. A basic run should confirm that a photo, video and gallery result each still reach onPictureTaken, onVideoRecorded and onFilePicked. Whatever files are not yet migrated probably still use the literals, and those need a look.